The delete-account screen's helper classes cannot reach two things they need from the activity. They need the loading overlay to show while the delete request runs, and they need the index value they read before each action. Both should be exposed to those helpers, including helpers written in Java, the way sibling screens already expose theirs.

DeleteAccountActivity keeps its state in Kotlin. Only localization is a @JvmField, so a Java helper has no plain field for a loading overlay and no constant for the action index. Sibling activities are being given the same kind of helper-facing members. AntiPhishingActivity gets a lazily built FrameLayout overlay, and AccountSettingsActivity and QrScanActivity get a const companion value that is always 0. I will follow that pattern here instead of inventing a getter or passing values through constructors.

I will add a @JvmField Lazy<FrameLayout> named lazyBinding, built from `this` so the view is only created on first access after the activity has a context. I will also add a companion const defaultIndex = 0, since there is only one index. The name lazyBinding is a little misleading for an overlay, so a doc comment should say what it is. The helpers that read these members still need a look to confirm they match. A test should check that the overlay is created once and reused, and that the index reads 0.